On the quiz result ranking screen, the close button always notifies and finishes. A participant who has not set a class in their profile should instead be asked to complete the profile before the screen closes. This keeps class-based ranking and data complete.

Right now the close button's listener on ResultRankAct calls sendNotify with the class's simple name and true, then calls finish(). That is the same notification back navigation sends. Nothing checks whether the participant has a class, so a user with an incomplete profile leaves the results without ever being prompted. I want the click handler to hand off to a single method, showCompleteProfileDialog. When the participant has no class, it shows a prompt to complete the profile. Otherwise it keeps the existing sendNotify-and-finish path. Putting the branch in one method, rather than inline in initOnClick, keeps the listener short and lets back navigation reuse it if needed.

The dialog still needs to decide what happens on dismiss or cancel. Probably it should still notify and finish, so the caller is not left without the notification. Where the participant's class comes from also needs a look. A test should check both branches: a participant with no class sees the dialog, and one with a class gets the notification and the screen finishes.